The main panel has two state bugs. After "Load Default", every option field shows its restored value except the solver timeout. That field keeps whatever the user typed, even though the parameter itself is reset, so the display and the real setting disagree. Second, whether a parsed pattern gets a name is decided wrongly. Only the first focus of the pattern text area after startup marks the text as user-written. Any later edit is parsed under the name of the predefined pattern still selected in the combo box. The fix should keep the timeout display in step with the stored parameter, and name a pattern only when it really came from the predefined list.

The options panel refreshes its fields in updateOptionsValues from Parameters.getInstance(). The default-loading action probably triggers that method. The timeout field, though, is created as a local inside createTimeOutPanel, and the comment there admits updateOptionsValues cannot reach it. So after a reset, Parameters holds the default timeout while the field still shows the old text. The simplest cure is to make the timeout field a final instance field like logZeroFormattedTextField, still built on the shared decFormat. createTimeOutPanel keeps configuring it the same way, with setColumns(3), the maximum size and the "value" listener. updateOptionsValues then sets its text from getTimeOut(), the way the other fields are set.

The naming bug comes from the static AS_BEEN_CLICK flag. The focus handler raises it only inside the fistTime branch, and the pattern builder clears it on its first read. So exactly one parse after the first focus yields a nameless MyPattern, and later parses take choosePattern's selected item as the name, even when the user rewrote the text. I want the flag to mean "the text area content is the user's, not a predefined pattern". To get that, I raise it on every focus, outside the fistTime block, which stays responsible only for the one-time selectAll. I clear it in the combo-box listener right before setText fills in a predefined pattern's text. The builder then only reads the flag and does not reset it. One alternative is to compare the text with the predefined pattern's text, but that is more fragile than tracking where the content came from.

Edge cases: after a user focuses the area, the flag stays up until a predefined pattern is picked again. Repeated parses of the same typed text are therefore all nameless, which is the intent. Because the flag is static, it is still shared across MainPanel instances. I leave that alone here, but the comment above the builder has to describe the new lifecycle. The selection of "--", which empties the text, probably needs a look to confirm how it interacts with the flag.

A test should set every JFormattedTextField in the panel to a sentinel such as 7 and check that Parameters reports that timeout. It should then click "Load Default", check the timeout is back to its default, and assert that no field's text still starts with the sentinel. That pins down the field coverage, not just the parameter.